The goods detail screen sets the banner indicator position with a bare number (6), which says nothing about where the indicator sits. Other screens are getting the same cleanup. The position should be expressed in the banner library's own named terms so readers know it is centered, with no change in what users see.

In two places, once in the first load path and once in the path that also sets the `GlideImageLoader` and an `OnBannerListener`, the activity calls `banner.setIndicatorGravity(6)` inside the `!isFinishing() && !isDestroyed()` guard before `start()`. Nothing in the file says what 6 means, so anyone reading it has to look inside the Banner library. The same kind of literal is being replaced elsewhere: SDK version numbers, dialog button ids, picture selection mode, and the scanner's result keys.

I'll use `BannerConfig.CENTER` from `com.youth.banner` and add that import. Another fragment already imports `BannerConfig`, so it matches existing usage. A local constant would also work, but the library's name is the one true source. The risk is a value mismatch, so I still need to confirm `CENTER` is 6 in the library version we use. A check should confirm the indicator is still centered in both code paths.